The drug search screen in the stats flow has no test for its clear control. Typing a term and then tapping "清除" should empty the search box, so that a wrong query can be wiped out before a new one is entered.

The current drug test opens SearchPianJiActivity with key_stats_type 1. It types "胶囊" into search_edit, idles the main looper for two seconds and then reads the item count of search_rec. Nothing checks what "清除" does. I want the existing test to prove that the box really goes empty. I am adding that to this test and not writing a new one because the activity setup is already there. Clearing before the real query also shows that the later search starts from a clean field.

The check is simple. Set the text to "丸", tap "清除" through the shared Views.tap helper, and assert that the field reads an empty string. The helper finds the control by its visible text, so it does not need a view id. After that, the "胶囊" search and its count assertion stay exactly as they are. One thing still needs a look: whether clearing kicks off its own debounced search. If it does, the existing two-second idle should probably absorb it before the result count is read.